The start-up walk-through test wires up only one of the home screen's bound services by hand: the work-time statistics service. When it reaches MainActivity, any other service the screen binds, such as the sync socket, gets a null binder, so the run drifts from what a real device does. Each new bound service would need its own special case in the test. Every service the app binds should be created and connected as on a device, with no per-screen or per-service wiring in the test.

Today the test loops through screens via the `next` intent. When the type is MainActivity, it first calls `bindable(StatisticsWorkTimeService::class.java)`. That helper builds and creates the service with `Robolectric.buildService`. It then registers `onBind(null)` with the shadow application through `setComponentNameAndServiceForBindService`, because Robolectric otherwise hands null to the connection. This covers exactly one service. The home screen also binds a sync socket service, and that one stays unconnected. The hand-built service instance also bypasses the real lifecycle.

I could add another `bindable` call for the socket service. That would keep a list of special cases in step with MainActivity's internals. Instead I'll turn on Robolectric's `robolectric.bindRealServices` system property, so `bindService` creates the real service and delivers its binder, as a device does. I'll set it in the `@BeforeClass` setup, next to the backend start, so it is in place before any activity is built. I should check that setting it there, after the test runner has started, still takes effect for the binds that follow. If it does not, it belongs in the Robolectric config or the build's test system properties.

Once the property is set, the MainActivity branch and the `bindable` helper go. So do the imports only they used: Service, ComponentName, MainActivity and StatisticsWorkTimeService. `shadowOf` and `RuntimeEnvironment` are probably still used elsewhere, so I'll leave their imports. One risk is that real services now run fully. The sync socket may try to reach a host other than the mock backend, so that needs a look. The test should still walk through to the home screen, with both services bound and non-null binders on their connections.